On the add-attendance screen, a teacher cannot mark a roll call as entered for an earlier day. Entries made late look like same-day entries, so the record has no way to show this. Staff need a back-date checkbox on the screen, and its state should be sent with the upload.

The binding class for the add-attendance layout has fields for the footer, the save button and the no-data include. Each one is looked up with findViewById in the constructor. Nothing in the binding gives access to a back-date control, so the upload path cannot read whether the entry is late. I am adding a CheckBox field, cbBackDate, bound to R.id.cb_back_date. It follows the same pattern as btnSave and llFooter. A plain checkbox fits better than a date picker because the only flag to send is isBackDate, and the day itself is already chosen.

The layout still needs a view with id cb_back_date. If it is missing, findViewById returns null and reading the box will crash. I still need to check that the upload in the record fragment and view model actually reads the box and sends it as isBackDate. A test should confirm that the binding finds the checkbox and that its checked state reaches the request.